The payment helper and its callback interface have opaque, misleading names, so call sites like the red packet send screen are hard to read. Call sites should use descriptive names that say what the call does and what the callback decides, with payment behaviour unchanged.

The red packet screen calls HuobiPayUtils.pay with the amount, coin name, icon, params, PayBusinessType.RED_PACKET and an OnPayInterceptListener whose onIntercept returns whether to skip the real payment. In community mode nothing is paid: the parameters are cached under a per-user key and the screen returns RESULT_OK. The names hide that pay is a request with a listener attached and that onIntercept is a yes/no decision. The same effort is happening elsewhere, for example SpUserManager.f().w() becoming getInstance().getUserId(). So I rename the helper to sendPayRequestWithListener and the callback method to shouldIntercept. The arguments, the anonymous listener body and its return value stay as they are.

A rename like this only helps if every caller and every implementation of the interface move together. Otherwise the build breaks, or an old override silently stops being called, so I still need to check every other call site and implementation of the listener across the project. Adding wrappers that keep the old names would leave both names in use, so I rename directly. A test should pin down that community mode still caches under the per-user key and returns RESULT_OK without paying, and that normal mode still reaches the payment flow.